The PIN management screen misbehaves in several ways. If the user presses back on the new-PIN field, or a PIN request fails, the screen seems to forget which flow it was in (setting or changing a PIN) and shows the wrong fields. Validation demands a current PIN even when the user is only setting a first PIN, and it accepts a confirmation that differs from the new PIN. One response path leaves the loader spinning. A missing server message crashes the app instead of showing an error. These should all be fixed so both flows work reliably.

Right now the back listener on pinEtNew and the Status.ERROR branch of the PIN request observer both call resetLayout() and then act on pinType. The back listener switches on it with cases such as "SET_PIN". Since the flow goes wrong right after the reset, resetLayout probably clears or changes pinType, and I still need to read it to be sure. I don't want to change resetLayout itself, because other callers may depend on it resetting everything. The narrower fix is to save pinType before the call and put it back after. Then the following when block and the error handling see the flow the user was actually in.

In isChangePinValid, the old-PIN check fails on any pinEtCurrent shorter than 4. That is wrong in the set-PIN flow, where that field is presumably hidden and empty. I'll apply the check only when pinType is "CHANGE_PIN". The confirm check only looks at length. It should also fail when pinEtConfirm's text differs from pinEtNew's. I'll reuse the same error message, since no new string exists for a mismatch.

In the observer that sets pinType to "SET_PIN" and calls showRetryView, the other branch never calls dismissLoader. I'll add an else branch that dismisses it.

Two places force-unwrap a message with !!. One is data.message before ToastHelper.showError, and the other is response.message before showMessage. A null message crashes there, so I'll fall back to R.string.something_went_wrong. That string probably exists, but I should confirm it.

Tests should check:
- pinType survives back-press and the error branch.
- Set-PIN validation passes with an empty current field.
- Mismatched confirm text is rejected.
- A null message shows the fallback text.
- The loader is dismissed on the non-retry path.